When a quiz question is shared as plain text, any line breaks stored in the question show up as literal "<br>" tags in the shared message. The shared question should show real line breaks so recipients can read it cleanly.

The share listener builds a plain-text message with intent type "text/plain". It adds a "प्रश्न:- " prefix, then the question text, then an "उत्तर:- " line. Stored question text contains literal backslash-n sequences. The code currently turns them into "<br>". That probably suits an HTML rendering path for on-screen display, but a text/plain share shows the tag as raw characters. The fix is to replace the two-character "\\n" sequence with an actual newline character. This matches the "\n" separators the builder already uses around the answer line. I'm not converting to HTML and sharing as text/html, because many receiving apps handle plain text better. The comment beside the replacement needs updating too.

The answer text appended after the question may have the same issue, and other share or copy paths may reuse the "<br>" conversion. Those still need a look. A test should check that a question containing a literal backslash-n produces a real newline in the shared extra text, with no "<br>" in it. It should also check that questions without that sequence pass through unchanged.